SelectPhotoActivity frees Glide's in-memory image cache through calls whose names are unclear, an import of com.bumptech.glide.g_2 chained with .a(this).i(). These do not match Glide's public API, so the activity probably does not compile against the library. The activity should clear the cache through Glide's normal public calls. The cache still has to be cleared at the same points: on returning selected photos, on back press, and on switching folders. This keeps memory low while browsing many thumbnails.

Right now the activity imports com.bumptech.glide.g_2 and calls g_2.a(this).i() in four places. Two are in the finish paths that put EXTRA_SELECT_PHOTOS into the result intent, one is in onBackPressed before super, and one is in the folder switch right after photos is refilled and before photoAdapter.notifyDataSetChanged(). What these calls are supposed to do is clear Glide's memory cache. That is Glide.get(context).clearMemory(). The adapters that load into this screen are being moved to the public builder calls (with, load, placeholder, centerCrop, skipMemoryCache, diskCacheStrategy, into), so this file should use the same public API. I'm swapping the import to com.bumptech.glide.Glide and making each call a single Glide.get(this).clearMemory().

I'm keeping every call site exactly where it is and not merging them into a helper. The ordering matters: the cache clears after setResult and before finish(), before super.onBackPressed(), and before the adapter refresh, so stale bitmaps from the previous folder are dropped before the grid rebinds. clearMemory has to run on the main thread, and all four places already run there. Other files that still use the unclear names need a look too. Testing is mostly a matter of the file compiling against real Glide. After that, a quick check that back press, confirming a selection, and switching folders still return results and redraw thumbnails without crashing.